The view binding classes name the bound activity `target2` in their constructors and `unbind()` methods. That name is confusing next to the `target` field it copies. Rename it to `target` throughout, with no change in behaviour, so these binders are easier to read and stay consistent.

Right now the `AboutActivity_ViewBinding` constructor takes `target2`. It stores it in the `target` field and assigns `toolbar` and `adview` through `Utils.findRequiredViewAsType`. `unbind()` copies the field into a local `target2`. It throws "Bindings already cleared." if that local is null. Otherwise it nulls the field and clears both view fields. The odd suffix is unclear and makes the code read as if two different objects are involved. I'll call both the parameter and the local `target`. That shadows the field, but every field access already goes through `this.target`, so the meaning stays exactly the same. Adding an explanatory comment instead would leave the confusion in place.

The settings and main tab binders use the same pattern, so I'll rename in them as well. That keeps all the binders consistent. No ids, types or error messages change. A test should still check that binding fills `toolbar` and `adview`, that `unbind()` nulls them, and that a second `unbind()` throws IllegalStateException.